Radio started from a seed (a track, artist, album or playlist uri) should play that seed's mix playlist from its first track. Today the seed lookup has no way to load that playlist's page through the browse tree. Radio needs this to work like other browsing.

BrowseTree already loads context pages through loadContextPage. It runs the loader in its scope and probably waits up to 15_000 ms for the page, returning null when that runs out. handleCommand already accepts "radio|seedUri|trackUri". The radio's seed lookup resolves a seed to a mix playlist id and calls for the page under another name, fetchContextByKey, which BrowseTree does not have yet. I give it a one-line suspend function that delegates to loadContextPage. I don't rename loadContextPage or copy its body, so existing callers keep working and radio gets the same timeout and completion path. A null result still means no page, so the radio side has to handle that, along with a seed that has no mix.

BrowseTree also refers to the cover-art helper ArtworkUris as BackgroundModifier. I add that aliased import. The reason for that name is unclear, but the helper's own doc names it that way, so I keep it. A test should check that fetchContextByKey returns exactly what loadContextPage gives for the same id, including null when loading times out.